Many anonymous listener callbacks across the app name their parameters with placeholder names like `arg0`, which tell a reader nothing. Those parameters should carry meaningful names that match what the callback receives, such as the clicked view or the toggled button, so the handlers are easier to read and maintain.

In this fragment, the checkbox's `onCheckedChanged` takes `CompoundButton arg0`, and the row's `onClick` takes `View arg0`. The same placeholder naming appears in click handlers in many other classes. Neither body uses the parameter. The checked listener works from the final `isChecked`, and the row click calls `check.performClick()`. So renaming changes no behaviour. It only makes the signatures say what they receive. I'll use `buttonView` for the `CompoundButton` and `v` for the `View`, which are the usual Android names, and use them the same way in every file.

I'll rename in place rather than replace the anonymous classes with lambdas or shared listener objects. That would be a bigger, riskier edit for a readability fix. Where a parameter is declared `final`, the modifier stays. I need to make sure no body refers to `arg0` or already has a local named `v` that would shadow or clash with the new name, since that would break compilation. There is no logic to test. A clean build is the check that matters.